This Robolectric-based program fails on Linux machines with Arm (aarch64) processors, because Robolectric's native graphics mode has no runtime for that platform. It should still run there and report what it can, such as the WebView URL. It should say plainly that the screen is not drawn, instead of failing outright. Other platforms should behave as before.

Right now `Start` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `main` always hands `Start.class` to `JUnitCore.runClasses`. On Linux aarch64 Robolectric cannot load its native graphics runtime, so the run breaks. That means even the parts that need no drawing, like printing the last loaded WebView URL, never happen. I can't remove the annotation, because native mode is what makes the later measure/layout/draw of the decor view give a real screen elsewhere.

So I'll work out once, from `os.arch` and `os.name`, whether native graphics is available, and keep that in a static flag. A nested subclass of `Start` annotated with LEGACY mode inherits all the test methods. `main` picks `Start` or that subclass, so the choice stays in plain Java and needs no custom runner. In legacy mode, drawing would yield nothing useful, so the test returns right after printing the WebView URL and states that the screen was not drawn. The check only matches "aarch64" together with "Linux"; other Arm names, such as "arm64" on macOS, keep native mode. A check should confirm that x86 still draws, and that Linux aarch64 gets through to the "not drawn" message without an error.